Tapping the shade bar in the colour wheel picks a different colour from the one drawn under the finger. Only the bar's middle and ends agree. The picked colour should match the bar's gradient at every point, so users get the shade they see.

In ColorWheelView, the shade picker blends shadeColors[0] to [1] on the left half and [1] to [2] on the right. It divides the offset f by 150, so the halfway blend falls at f = ±75. The drawn gradient only spans -50 to 50 and keeps the end colour past that. So a touch near f = 75 returns a half-way mix even though the bar shows the end colour there. I am changing the divisor to 50 and clamping the fraction to 0–1. Then positions beyond the drawn gradient give the end colour, as the drawing does, rather than overshooting.

The test currently taps at x = 225, which only gave the halfway colour under the old mapping. I am moving the tap to x = 175. That is probably f = 25, halfway between the ring's colour and white on the drawn bar. The test should pin that this point yields that halfway shade. A tap beyond ±50 returning the pure end colour would also be worth checking.